In the first editor screen, deleting the last lunar zone leaves its stored rows in the lunar table, so a deleted lunar zone can come back later. Once no lunar zone remains, nothing lunar should stay stored, just as already happens for clock zones.

In the delete handling of Fragment2, after an item goes, the code checks whether MyApp.ClockUrlList is empty and, if so, calls deleteAll on the ClockUrl DAO. Nothing like that exists for lunar zones. Removing the last one leaves MyApp.LunarUrlList empty in memory while the LunarUrl table keeps rows, and those rows can be loaded back later. MyApp.lunarBJ also keeps its old value, which probably still points at a lunar zone that no longer exists.

The smallest fix copies the clock pattern. When LunarUrlList is empty, I call deleteAll on the LunarUrl DAO and reset lunarBJ to -1, which I take to mean "no lunar zone". This goes next to the clock check, before the ll_show visibility check. The test should add, delete and re-add several lunar zones, removing the last tab along the way, and then check that both LunarUrlList and the DAO's loadAll come back empty.